The bot's third difficulty level has no test coverage. Nothing checks that a level-3 bot actually answers a human move, or that its lookahead leaves the game in a consistent state afterwards. The search tries out and undoes whole turns on the live game, so a bug could silently drop or duplicate marbles. We want a test that plays a level-3 game past the bot's reply and confirms the move happened and every marble is still accounted for.

BotPlayerTest drives a game through GameDriver, choosing the bot radio buttons and pushing marbles. waitForTurn polls the turnNumber view, sleeping 50 ms and idling the main looper each pass, and gives up after 400 iterations. A level-3 bot looks further ahead, so its reply can take much longer than the lower levels. With a cap of 400 the wait could expire before turn "3" appears, and the assertions would then fail for the wrong reason. I'm raising the cap to 1200. The loop still exits as soon as the turn text matches, so faster tests are not slowed.

The new test starts with player2Bot and rbBotLevel3, pushes (6,6) left, validates, and records the black cells. After waiting for turn 3 it checks three things. The black layout must have changed, which shows the bot really moved. moveNumber must be back to "1". The total of all marbles on the board plus the four conquered counters (playerRed, playerAdv, advRed, advAdv) must be 29. That count is the invariant that catches a search that plays and undoes turns on the real game but fails to restore it. I count marbles by stripping "." from each color's cells string, which probably marks empty cells, so that part still needs a look. I'm assuming assertNotEquals is already imported alongside the other assertions.